The Javadoc comments on the tests in MainScreenTest start with labels such as "J2:", "J15:" through "J18:", "J26:" and "J27:". The subscription tests carry similar references, such as "J22-J25" and "issue 4". These labels point to an outside numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe only what each test checks, in plain words. The tests themselves should behave exactly as they do now.

Each test in MainScreenTest has a one-line Javadoc with two parts: a tag like "J15:" and then a sentence saying what the test pins down. For example, the index tab opens the tapped page, or the options menu appears over a blurred copy of the screen. The sentence carries the meaning. The tag only refers to some numbering kept elsewhere. Nothing in the code defines or uses that numbering, so for a maintainer it is opaque, and it will go stale as tests are added or reorganised.

The smallest useful fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I could instead turn the tags into @see references or a mapping table, but there is nothing in the project for them to point to. Keeping them in a new form would keep the dependency on a scheme the code doesn't own. Rewording the descriptions further isn't needed either. They already state the behaviour under test, and leaving them alone keeps this change purely about the labels.

The same labels appear in the subscription test class. Its class comment mentions "J22-J25" and one method's comment begins "Also issue 4's products list". Those should be cleaned the same way. The class comment becomes just the list of areas it covers, and the method comment starts with "The products list". Other test files probably use the same convention too, so I should search the test sources for "J" followed by a number and a colon, and for "issue", to catch the rest. I need to be careful not to hit legitimate text such as Java package names or the Persian strings in assertions.

Only comments change here. Test method names, annotations, assertions and launch helpers like MafatihTest.launch and open stay the same. No new test is called for. Running the existing suite and seeing the same results as before is the check that nothing but documentation moved.